The assign-tyre binding's public fields and setter don't match the names the callers now use. The handler field is `mHandler`, the model field is `mAssignTyre`, and the setter is `setHandler`. The screen's code expects `viewModel`, `model` and `setPresenter` as names for the presenter and model. Until those names line up, code that wires up this binding doesn't match it.

Today AssignTyreBinding exposes two public fields, `mHandler` of type AssignTyrePresenter2 and `mAssignTyre` of type AssignTyreModel. It also declares the abstract setters `setHandler` and `setAssignTyre`. Other bindings in the project are moving away from the `m` prefix: `mViewModel` becomes `viewModel` and `mHandler` becomes `handler`. At least one fragment now calls `setPresenter(viewModel)` rather than assigning a field. So I rename the fields here to `viewModel` and `model`, and rename the handler setter to `setPresenter`. I leave `setAssignTyre` and its parameter as they are, and the parameter of `setPresenter` keeps the name `handler`.

This is a pure rename, so nothing changes in behaviour. Every implementation of this abstract class has to rename its override to `setPresenter` and write the renamed fields. Any caller or layout that still uses `setHandler` or the old field names needs a look. The doc comment about "setHandler" will be stale afterwards. A compile check is enough to confirm the change, along with a quick test that setting the presenter stores it in `viewModel`.